The shop registration screen opens the image picker and reads its result through calls whose names are unclear (`f_2.a(...)`, `.i`, `.f`, `.g`, `.d`, `.b`, `.h`, `.c`, `f_2.f(data)`). Nobody can tell which call opens the gallery and which the camera, or what each number means. I want these calls written against the picture library's readable `PictureSelector` API, as other screens in the app are being moved to. The behaviour must stay exactly the same, so the licence-photo flow can be maintained safely.

Today `RegisterAddShopActivity` builds a `BottomActionBar`. The centre button runs `f_2.a(mySelf).i(PictureType.ofImage()).f(1).g(1).d(4).b(true).h(2).c(188)`. The left button runs a shorter chain, `.h(...).f(1).g(1).b(true).c(188)`. `onActivityResult` then reads the picked media with `f_2.f(data)` when `resultCode == RESULT_OK` and `requestCode == 188`. The same single-letter chains are being mapped to named calls on other screens. From that mapping, `a` is `create`, `i` is `openGallery` and `h` is `openCamera` when each starts the chain. After that, `f` is `maxSelectNum`, `g` is `minSelectNum`, `d` is `imageSpanCount` and `b` is `isCompress`. A trailing `h(n)` is `selectionMode`, `c(code)` is `forResult`, and `f(data)` on the selector is `obtainMultipleResult`.

I'll swap the import to `PictureSelector` and rewrite the three call sites one to one, in the same order with the same arguments. I won't add or drop options or "tidy" values. For example, `selectionMode(2)` stays next to `maxSelectNum(1)`, and the left button keeps its own limits and no span count. Request code 188 has to stay identical in both launches and in the result check. If it doesn't, the result branch silently stops firing. The result handling after `obtainMultipleResult` stays as it is, including the null and empty guard and the list with initial capacity 3. Any other references to `f_2` in the project still need a look so the old import can go. A test, or at least a manual check, should confirm three things. The centre button opens the gallery and the left button opens the camera. Exactly one image can be picked. The chosen image reaches the list in `onActivityResult`.